The number of levels, 23, is written out as a bare literal in several places: the save/load loops over per-level gold-coin data, the check that decides which level to resume, the level-selection flag drawing, and the slot-selection clamp. If these ever disagree, saves or the level map break without any warning. The level count should come from one shared definition so every place stays in agreement.

In SaveGameHelper, loading walks 23 levels and rebuilds each entry of GameState.mGoldCoinsFound from two big-endian bytes at OFFSET_GOLDCOINS_FOUND. Saving writes the same pairs back out over the same 23-level range. Resume logic uses mReachedLevel when it is below 23 and otherwise falls back to replaying the last level. StateLevelSelection also loops 23 times when drawing flags, and StateSlotSelection clamps any slot level of 23 or more. Every one of these hardcodes the count. I'll point them all at Defines.NUM_LEVELS so a single value controls them.

I'm keeping this a pure rename with no change in behaviour. The `< 23` and `>= 23` comparisons keep their direction, with the constant in place of the literal. The clamped value 22 and the "last level" fallback stay as they are, and tying them to the constant is a separate step. The comments that mention 23 and 22 still hold. The save layout depends on the offsets, so the constant must equal 23 or existing save slots will be misread. A test should round-trip a save with distinct coin flags in the first and last level and check that a reached level of 23 resumes at the final index.